When a staff member opens the detail screen for a task of type ROUTE, the route line between the task's offices never appears. The screen should ask the gateway for the route belonging to the task's route car and expose the returned line as its pending transport state. That way the map can draw the real path from the start office to its destinations.

Today TaskStaffDetailViewModel is built from a TaskStaffDetailScreen holding a TaskDetail and a RouteType. The existing test walks through the transport take flow, which sends carId, trailerId and acceptRoundTrip. For a ROUTE task, though, the view model probably never loads route geometry, so pendingTransportState stays null or carries something that is not a line. I want the view model, when the screen's route type is ROUTE, to fetch the route line from the gateway for the task's route car (the id 3L sits in the TaskDetail constructor). It should publish the points as a list of LatLng2. I prefer fetching from the gateway over drawing straight segments from the office coordinates in TaskDetail, because the real path does not follow the offices.

The endpoint fake needs a way to register a route for a car; the test calls it addRouteCar with start and end coordinates. The gateway client and the view model need the matching fetch, and that still needs a proper look. The test should build a ROUTE task from Moscow to Tula and wait until pendingTransportState is non-null. It should then check that the line holds exactly the registered points in order as latitude/longitude pairs.